The statistics screen can crash when it builds share text for spending or income if the "DOCUMENT_CONFIG" document was never stored, because the document is missing. Sharing statistics should keep working in that case and simply use empty text instead of crashing.

Right now getExpendShareText and getIncomeShareText pick a text by band. Spending uses under 500, under 2000, under 10000, else. Income uses under 2000, under 5000, under 20000, else. Each band reads a getter on the document field. The javadoc already says document is set only when "DOCUMENT_CONFIG" is stored. When it was never stored, the first getter call dereferences null and throws, so sharing fails for any amount.

I'll check for null at the top of both methods and return an empty string. That way callers still get a non-null String and need no changes. I could make the caller check the document instead, but these two methods are the only places in this code that read document for share text, so putting the check here covers every call site. I'll update the javadoc to say the result is empty when the document is missing. A test should set document to null and check that both methods return "" for amounts in every band, including 0 and values above the top limit. It should also check that a present document still returns the correct band text, for example the under-2000 spending text for 1500.